VideoHistoryStore exposes the same MMKV instance under two names, `mmkv` and `storage`. Callers write history through one or the other with no difference in behaviour, which confuses readers. Remove the duplicate name so every write to the history goes through `mmkv`, the same accessor reads already use.

In VideoHistoryStore, `storage` is only a getter that returns `mmkv`, and `mmkv` itself resolves to `MMKV.defaultMMKV()`. Dropping the alias therefore changes no behaviour; it only removes a second name for the same store. The callers that still use it are `saveList` inside the store, the history write in VideoPlayViewModel, the per-id delete loop in VideoHistoryCallback, and MyPageTest, which seeds the history directly. I'm not keeping `storage` and removing `mmkv` instead, because `mmkv` is the real property and its type names the backend. I'll also rename the unclear iterator `iit` in VideoHistoryCallback to `idIterator` while I'm in that loop.

Every place that uses the write lock keeps the same lock and unlock structure, so locking is unaffected. After the removal I should search the whole project for `storage` to catch references I haven't looked at. In MyPageTest, only the seeding line switches to `mmkv`. Its assertions stay the same: the test writes an entry with id 8 straight into the store, and the history callback, when given null, still has to reload that entry into `lookHistory`.